The shared text composables and their call sites have drifted apart. The helpers take cryptic parameter names like `txt`, `c`, `s` and `w`, while screens such as the game list call them with other names like `size`, `weight` or `text`. The project no longer compiles cleanly, and nobody can tell which name a helper expects. Every text helper and its callers should use one descriptive set of names that mirrors Compose's own `Text` vocabulary: `text`, `color`, `fontSize` and `fontWeight`. The title bar's right-hand slot should also be passed under the name its definition uses. Callers on every screen should agree with the definitions so the UI builds and reads consistently.

Today `CustomText`, `CenterText`, `VCenterText` and `VCenterStartText` declare `txt`, `c`, `s` and `w`. Call sites across screens use a mix of other spellings: `size`, `weight`, `fs`, `fw`, `textStr`, `textColor`, `textWeight`. In this game page, `GameItem` calls `CustomText` with `size = 15`. `GameGenreTag` and `TypeItemSelector` call `CenterText` with `size` and `weight`. `GamePage` hands the top-right icon to `CommonTitleBar` as `right`. None of these match their definitions, so named-argument resolution fails. The root cause is simply that the naming never converged.

I am renaming the helpers' parameters to `text`, `color`, `fontSize` and `fontWeight`, the same names Material's `Text` uses, and updating every caller to match. The alternative would be to keep the short names and rewrite the callers to them. That would spread unreadable names everywhere and still invite the next mismatch. Matching the framework's vocabulary is the choice least likely to drift again. `fontSize` stays an `Int` converted with `.sp` inside the helper, so callers keep passing plain numbers like 15 or 17, and the defaults stay as they are.

The ripple is wide. `CommonTitleBar`'s callers need the names its definition actually uses: I'm passing the slot as `rightButton` here, and other screens pass the back action as `click`. `CenterBox`, `CardSectionTitle`, `TextTag` and the text-field helper get similar alignment elsewhere. I still need to check each helper's actual signature instead of assuming. The `TypeItemSelector` conditional for size and weight only changes its argument names; its behaviour stays the same. The real test is a clean compile of the UI module. A quick visual check should confirm that selected categories still render at 17 bold orange and unselected ones at 14 normal.